The file-writing helpers in this class open a FileWriter, append a value and never close it. As a result, the birth-year, elapsed-time, prefs and pid files can end up empty and file handles leak. The birth-year methods format with "YYYY", which is the week-based year, so in late December or early January the year can be off by one. On API 28 and above, the pid methods read the process name and then throw it away, so no pid file is written. Each write should reach the file, birth years should use the calendar year, and pid files should be written on every API level.

Every write in this class has the same form: new FileWriter(file).append(value + suffix), inside a try that catches IOException. FileWriter opens without the append flag, so the file is truncated first. The appended text then sits in the writer's encoder buffer. Because nothing calls close() or flush(), that text may never reach the file, and the file is left truncated and empty. The descriptor also stays open until the object is finalized. This is the main fault, and it affects every method here: writeBirthYearLog, writeBirthYearRecord, writeBirthYearStamp, the elapsed-time "birth_NNNN" writers, the "/sdcard/prefs_NNNN.pf" writers, and the older branch of each process-id method.

The fix for the buffering is to close each writer right after the append, which also flushes it. I'm chaining .close() onto the append because append returns the writer itself, so each call stays a single expression. That keeps the change uniform across the dozen or so near-identical sites. It also leaves the surrounding existence checks and catch blocks as they are. Adding a flush() alone would get the data out but would still leak the handle.

The second fault is the date pattern. SimpleDateFormat "YYYY" is the week-year, so for the last days of December or the first days of January it can return the neighbouring year. The intent of these methods is the current calendar year minus a fixed offset, so the pattern becomes "yyyy". The comment in writeBirthYearLog that describes the week-year drift goes away with it. The note that a year below 5603 makes the result negative stays true and stays.

The third issue is in writeProcessIdFile, writeProcessIdLog, writeProcessIdRecord, writeProcessIdEntry and writeProcessIdMark. On SDK_INT >= 28 they call Application.getProcessName() and discard the result, so only older releases ever produce a pid file. Those older releases go through /proc. On the newer branch I'll keep the returned name and write it, plus the method's suffix, to the same "/sdcard/pid_NNNN.txt" path as the older branch. It uses the same exists() check and the same close-after-append. The comment claiming newer releases touch no file has to be trimmed, because it will no longer be true. One edge case: if getProcessName() ever returns null, string concatenation will produce "null" followed by the suffix rather than throwing. That is probably acceptable, but I should check it against how these files are read.

The same three patterns recur in the other classes changed alongside this one: Synchronous65Controller, New1102Ark and Frontend202ListItems. They get the same close() calls, the same switch from "YYYY" to "yyyy", and the same filled-in API 28 branch. Their comments mention "week-year" and need to say plain "year". Frontend202ListItems has a doc comment saying newer versions return without writing, and that comment needs to go. Further classes likely share this generated shape, so I should search for any remaining unclosed FileWriter appends and "YYYY" patterns.

A test should create each target file beforehand and call the method. It should then read the file back and assert that it contains exactly the value followed by its suffix, not an empty file. For the birth-year methods, the test should run against a date in the final days of December that falls into the next week-year, and confirm the calendar year is used. For the process-id methods on API 28 and above, it should check that the file holds the process name followed by the suffix. It should also check that a missing file is still left uncreated.